The tile-splitting loop in ParticleField is hard to read. Its inner column counter is called `j`, and a tile image named `i` is assigned inside a method call argument. The loop should read plainly and keep its current tiling and sprite behaviour. This matches the naming cleanup going on in the neighbouring effect classes.

The constructor walks the source image row by row. For each row an inner counter `j` steps across by `tileWidth`. For each tile it creates a `tileWidth` by `rowHeight` mutable image, copies the matching region into it with `drawClipped`, and wraps it in a `Sprite` at `j + posX, row + posY` with a random dx and dy. The trouble is readability. `j` says nothing, and the tile is declared as a bare `Image i` and then assigned inside the first argument of `drawClipped`, so the creation is easy to miss.

I will rename `j` to `column` so it matches `row`. I will create the tile in its own statement as `tile` and then pass `tile.getGraphics()` separately. Same calls, same order, same arguments, so the sprites and the white-filled edge tiles stay exactly as they are. No callers change, because these are locals. A test only needs to confirm that the sprite count and positions stay the same for an image that is not a multiple of the tile size.